The constructor parameter for sticker packs in AlbumsAdapter is misspelled as "stickerPackLis". The typo also appears in the class doc comment and an inline comment. It should read "stickerPackList" everywhere, so the code is easier to read and search and looks consistent with albumList.

AlbumsAdapter takes albumList and a second list of StickerPack named stickerPackLis. It is a private val used in onBindViewHolder to fetch the pack at the same position as the album. The KDoc and the comment about the IndexOutOfBoundsException also spell it that way. It is only a typo, but it makes searching for "stickerPackList" miss this class, and it reads badly next to albumList. I am renaming the property and fixing both comments. The doc still says the lists must be in the same order and stickerPackList must be at least as long as albumList. The indexing is not changing, so the out-of-bounds risk stays exactly as the comment describes. Fixing that is a separate task.

The parameter is a private val, so the only thing outside the class that could depend on the name is a caller using a named argument. Callers that pass it by position are unaffected. I still need to check construction sites for "stickerPackLis =" and update any I find. No behaviour changes, so no new test is needed. A compile plus the existing binding behaviour, where each album shows its matching pack's tray image, confirms the rename.